The cart module's view-binding classes have been renamed and moved. The after-sale V2 card binding is now CartAfterSaleV2CardBinding in the cart.binding package, replacing CartAfterSaleV2CardLayoutBinding under the old databinding package. The buyer-protection card inflater still refers to the old class, so it will not compile or link. It needs to point at the new binding so the after-sale V2 card keeps inflating as before.

BuyerProtectionCardInflater is a FunctionReferenceImpl that wraps a binding's static inflate so it can be passed as a three-argument Function3. Today it imports CartAfterSaleV2CardLayoutBinding from the old databinding package. It passes that class and a JVM signature string naming that type as the return to the super constructor. Its typed invoke returns that binding. The binding class now lives in cart.binding as CartAfterSaleV2CardBinding, so every one of those references is stale. The signature string matters as much as the class literal. It describes the referenced method, so its return descriptor has to change to Lcart/binding/CartAfterSaleV2CardBinding; or the reference metadata will describe a method that no longer exists.

I keep the shape as it is and change only the class reference, the import and the descriptor. That matches how the sibling inflaters for the after-sale card, feed header and payment save view are being handled. The arity of 3 and the trailing flag 0 stay the same. The null check on the inflater alone also stays, and a null parent is still passed through. The untyped override below probably needs no edit, but I should check that it delegates to the typed invoke. A test should inflate through INSTANCE with a null parent and false. It should assert that a CartAfterSaleV2CardBinding comes back and that the reference's signature string matches the new class path.